The blood-fat record screen still uses the old pull-to-refresh listener and layout types. It needs to move to the standard `OnRefreshListener` and `RefreshLayout` from the baselib smartrefresh package, as the other record and list screens are doing. Pulling down should still reload the data. Otherwise this screen stays on the outdated refresh interface and falls out of step with the rest of the app.

HsBloodFatRecordActivity sets up its SmartRefreshLayout with a 60 header height, a 1.5 max drag rate and load-more turned off. It then registers an anonymous `OnRefreshListener2` whose `onRefresh(@NonNull RefreshLayout2)` calls `reloadData()`. Those two types are imported from the `layout.api` and `layout.listener` packages. Other screens, such as EcgRecordActivity, YyGuidanceMatterListActivity, CarerListActivity and LsWeightHisFragment, are being moved to `OnRefreshListener` and `RefreshLayout`. This screen has to match them, probably because the "2" variants are going away or are no longer the types `setOnRefreshListener` expects.

The fix is small. I swap the two imports and change the anonymous class and its parameter type, keeping `@NonNull` and the `reloadData()` call. Nothing else needs to change here. Some sibling screens also change their `SpinnerStyle` to `Translate`, so I should check whether this activity sets a spinner style on its header elsewhere in the file and whether that constant still exists. I also still need to check for any other uses of `RefreshLayout2` in this file, such as `finishRefresh` callers or fields. A manual check should confirm that a pull-down still calls `reloadData()` once and that the header stops refreshing afterwards.